Several Robolectric test classes, this coupon test among them, wait for a dialog in the same way. Each one polls until ShadowDialog's latest dialog is non-null and showing, then reads that latest dialog again. This two-step wait-and-fetch is copied into helpers and test bodies across the suite. Any change to how tests wait for dialogs would have to be made in every copy. The goal is for tests to get "the dialog once it is showing" from one shared place in the common test base, and for each test to keep exactly what it checks and clicks today.

In this test class, pickMenu, the stop-coupon test and the write-off "券码不存在！" test each call waitFor with a lambda that checks ShadowDialog.getLatestDialog() is non-null and isShowing(). Then they call getLatestDialog() again to find text, cast to AlertDialog, or keep it as a Dialog. CharacteristicTest, CertificatesTest and CommentActivityTest repeat the same two lines. The problem is duplication, not a bug.

The code already suggests where the helper should go. AppCase holds static helpers such as the activity opener and the dialog find, and it seems MediaCase tests can use them too. I will add a static shownDialog() there that throws InterruptedException, waits with the same condition, and returns the latest dialog. It returns a plain Dialog, not an AlertDialog, because pickMenu and the write-off test use a generic Dialog while other call sites cast. Callers keep their own cast. Since the wait condition does not change, timing and failure behaviour should stay the same. The helper still calls getLatestDialog() again after the wait, just as the inline code does now.

After the change, this file no longer needs its ShadowDialog import, so I remove it. The other test files also need their imports checked. AppCase gains the ShadowDialog import. No new test is needed because behaviour does not change. The existing coupon, characteristic, certificate and comment tests should pass as before, which shows each call site now works through the shared helper.